The banner view keeps a field that holds a reference to itself. The field is assigned on every load completion only to be passed on to the controller. It adds state and noise without purpose. The goal is a simpler banner view with identical load behaviour.

Right now RMBannerView declares a package-visible field `self` of its own type. The only use I find in this class is in onLoadComplete, which sets `self = this` and then calls `controller.loadBanner(self, refresh)`. It is probably left over from code that once needed an outer reference from inside an anonymous class. Here it is simply `this` under another name, stored in a field that outlives the call. I'll delete the field and the assignment and pass `this` directly. I'm not keeping the field "just in case" because that only hides where the reference comes from.

The field isn't private, so other classes in the package could reach it. I still need to search the package for any reads of `bannerView.self` before I drop it. The order in onLoadComplete stays as it is: reset isLoading and hasContent, updateSize, transparent background, loadBanner, then record orientation. A test should check that loadBanner receives the same view instance and the refresh flag, and that orientation is still recorded after the request.